Walking up to a suspect and pressing fire does almost nothing. A dead suspect's profile goes onto the clue board, but there is no way to question anyone, living or dead, so the investigation cannot move forward. Facing a suspect should open a question menu with three choices: ask, threaten, or press them with a witness's profile or a piece of evidence. Pressing for nothing should cost 100, and uncovering a new key lead should pay 500. After each answer the player should land back in the menu, and the right soft key should close it.

Today the interaction handler checks whether the faced object is a Suspect. If he is not alive, it adds his tile to the clue board and stops there. Clues and the victim get a text box through show(..., BACK), but suspects get no box and no menu. The menu handler only knows about the yes/no menu that script 0 uses. The grid handler assumes a script is always running: on fire it compares the pick against answer, and on the right soft key it resets the script and calls back(). So there is no route from a suspect to his answers, even though GameState already has a question menu and an ask menu waiting to be used.

I plan to remember the faced suspect in a field, since every later step needs him: his name, his portrait, his responses. After the dead-suspect bookkeeping I open GameState.questionMenu. Opening a menu currently means resetting the cursor and setting overlay to MENU, and the yes/no branch in the script code does exactly that. I will pull those two steps into a small open() helper that also records which menu sits at the bottom of the cursor's stack. I need that root so the right soft key can leave a question menu but not the yes/no prompt. The yes/no prompt is part of a script and should not be dismissable. The right soft key should only resume when the cursor has no selection, which I take to mean no submenu is open. That still needs a look in CursorController.

The first two entries, ask and threaten, lead straight to an answer, and threaten counts as pressing. The third entry opens the ask submenu through cursor.activate(). In that submenu, choosing witnesses fills the grid with the clue board's tiles and leaves out the suspect being questioned, found by Suspect.indexByName. Choosing evidence fills the grid with the board's items and excludes nothing. In the grid, a pick with no script running goes back to MENU and asks with the picked name as a pressing word. The right soft key in that state only returns to MENU, so it never touches script, which would be null.

One ask() holds the rules. It gets the clue from suspect.respond(word) and notes whether it was already resolved before reading its text. If the text is null, the answer is locked behind that suspect's dialogue script. If that script is not finished it plays instead of answering. Otherwise the placeholder text is used. Pressing costs 100 when the answer is the placeholder or the clue is not resolved, and broke() may end the game at that point, so I return early. A key clue that only becomes resolved on this ask pays 500, so asking again later pays nothing. The reply is shown with a new after-text mode, QUESTION, which puts the overlay back to MENU rather than resuming the walk.

Edge cases I want handled: money is not charged for plain asking; a script triggered from inside the menu takes over normally; and the yes/no path keeps its behaviour through open().

Tests should pin the following. Asking 黄氏 gives her first clue and leaves the question menu on screen. Once script 5 is finished, asking again gives her second clue, the right soft key returns to NONE, and money stays at 1000. Threatening for the placeholder leaves 900. Pressing 林之平 with witnesses excludes his own index, so 2. Pressing with the portrait pays out to 1500.